The back button in the registration screen, and in the login, bind-phone, feedback and equipment screens, is looked up and matched in click handling through the file picker library's R class. It should use the app's own resource id for iv_back. Then each screen no longer depends on that library's resources and still finds and handles its back button.

Today RegisterActivity calls findViewById with com.vincent.filepicker.R.id.iv_back, and onClick switches on that same foreign id. It works only because the library's id probably resolves to the same value the app's layouts use. That ties a basic screen control to an unrelated dependency: if the library is dropped, or the ids stop merging the same way, the lookup could return null and the back case would stop matching. The fix is to reference the app's own R.id.iv_back both in the lookup and in the case label. Keeping the two in step matters, because changing only one would leave the click unmatched. The gotohome branch that opens GuideActivity stays as it is.

The same pattern appears in EquipmentActivity, FeedbackActivity, BindTelActivity and LoginActivity, so I change them all together. I also drop the comments that explain the foreign id. I still need to confirm that each of those layouts declares iv_back in the app's resources. A test should check that tapping back in each screen finishes it, or, in register and login, opens GuideActivity when gotohome is set.